The in-app walkthrough code on the employee home screen, and in the other screens that show walkthroughs, calls the showcase library through classes and methods with unclear short names such as f_2, g_2, k_2, p(), g() and u(). It is very hard to tell which call sets the target, the dismiss text or the single-use key. I want this code written against the library's normal public classes and builder methods instead, so it reads clearly and can be maintained. Every walkthrough, including the UPI payment-request tip on the bell icon, must look and behave exactly as it does now.

Right now `showUpiShowcase` takes an `f_2` sequence. It reads `items.get(0)` and only goes on when that item's type is 10. It then looks up `R.id.iv_bell` in the first child of the RecyclerView. If the bell view exists, it builds a `k_2` config with `j(400L)` and `l(true)`, and a `g_2` view through the `g_2.d_2` builder, then adds that view to the sequence with `b()`. The whole block sits inside a catch-all. The only thing wrong is readability: none of these names say what they do.

I'm mapping each call to the material showcase view API by its role. The config calls become `ShowcaseConfig` with `setDelay(400L)` and `setRenderOverNavigationBar(true)`. The builder calls become `MaterialShowcaseView.Builder`, in the same order: `setTarget`, `setDismissOnTouch(true)`, `setDismissText`, `setDismissTextColor`, `setContentText`, `setContentTextColor`, `singleUse("upi_payment_request_strip")`, `setMaskColour`, then `build()`. The sequence call becomes `addSequenceItem`. I'm not restructuring anything or changing the flow. The type-10 check, the null check on the bell view and the swallowed exception all stay as they are. Keeping the flow fixed lets the rename be checked one call at a time. The config object is still built here without being passed anywhere, and that is unchanged.

This can't be done in one file. The parameter type of `showUpiShowcase` changes, so whoever builds and passes the sequence has to use the same class. `HomeFragment`, `DrawerShowcaseRunnable` and `DrawerShowcaseListener` also use the showcase types and need the same conversion. That includes the sequence dismiss callback becoming `onDismiss` and drawer calls like `openDrawer(Gravity.START)`. I'll check the remaining callers as I go.

To verify, the project should compile with no references to the old short names left. On a fresh install, the bell tip should appear only when the first card is type 10, show the "got it" text and the colours, dismiss on touch, and not come back after the single-use key is recorded.